When two fingers are down, the two-finger pan reports the second finger's position instead of the point halfway between the fingers. Moving only the first finger then produces no pan at all. The pan should follow the true midpoint of both fingers, and tests should cover this.

In TwoFingerDetector, the midpoint is computed as first.x + (second.x - first.x), and the same for y. That simplifies to second.x and second.y. It is computed once when the second press arrives and again on each drag, and both times it is fed into pointerSet under the fixed id 150. So the inner detector tracks the second finger. If only the first finger moves, the reported point stays put. The fix is to halve the offset, giving first + (second - first) / 2f, in both places. I keep the offset form and do not rewrite it as (first + second) / 2f, so the structure stays the same. The results are still cast to int before being passed on.

For the test, I press at (100,100) with id 0 and at (200,100) with id 1, which gives a midpoint of 150,100. Then I drag id 0 to 140,100. The midpoint moves to 170,100, so the test expects onTwoFingerPan[170, 100, 20, 0]. With the current code the point stays at 200, so this test fails. While I'm in the file, I'll also tighten the existing single-finger pan test so it asserts the first onPan event as well as the later ones.